Two test classes each carry their own copy of the code that touches a spinner to open its search dialog and then taps a labelled row in that dialog. Their copies differ slightly in touch coordinates and settle times. The picker-driving steps should live in one shared place so both suites open and choose the same way.

In TaskActionsTest, the private pick(Activity, spinner, label) builds its own ACTION_DOWN MotionEvent at (1,1) and settles 200. It then pulls the ListView with id listView from ShadowDialog.getLatestDialog(), finds the row by text through row(list, label, true), performs an item click and settles 300. TaskScreenTest has private touch and pick helpers that do nearly the same thing, but it touches at (0,0), settles only 100 after the touch and 200 after the pick. Keeping two versions invites drift, so I am moving both steps into Screens as public static touch(View) and pick(String).

In Screens I settle 200 after the touch and 300 after the pick. These are the TaskActionsTest values, and they are no shorter than TaskScreenTest's, so TaskScreenTest only gains waiting time. The touch moves to (0,0). That probably still opens the dialog, because the spinner gets a touch either way, but I should confirm it still does.

The local pick in TaskActionsTest keeps its (Activity, int, String) signature, so I will not have to touch its callers. It simply calls touch and then Screens.pick. I write the call as Screens.pick so it does not clash with the local overload. TaskScreenTest drops its private copies and its MotionEvent import and statically imports touch and pick from Screens. Its Dialog, ListView and ShadowDialog imports may now be unused and need a look. The existing picker tests in both classes should still choose the right row and pass unchanged.